The Room query callables resolve each result column index through `com.bumptech.glide.e_2.k`. That is an opaque helper from an image-loading library, and its name says nothing about what it does. Anyone reading the cursor-mapping code has to guess whether it throws on a missing column or returns -1. The DAO code also ends up depending on Glide for a database concern. The lookups should go through Room's own documented column-lookup utility, one that fails loudly when a column is missing. Behaviour for valid queries must stay the same across every DAO callable.

In `CategoryQueryCallable`, both branches of the switch open a cursor with `DbQueries.query` and resolve six indexes by name before reading any row: `_id`, `ordinal`, `name`, `info`, `image` and `count`. One branch builds an `ArrayList` of `ThemeEntity`. The default branch reads a single entity with `moveToFirst`, or returns null. Every lookup goes through `com.bumptech.glide.e_2.k(cursor, name)`. The name is unclear, and it sits in a package that has nothing to do with the database. Judging by the call sites, it is meant to be a get-index-or-throw helper.

The need is readability and a sensible dependency direction. I could write a local helper or call `cursor.getColumnIndexOrThrow` directly. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and it is probably the helper Room's generated code relies on. Generated DAO code normally uses it because it also handles the case where a column name comes back wrapped in backticks in some SQLite versions. The plain cursor method would lose that handling. Using `CursorUtil` keeps the semantics Room expects and removes the Glide reference. So I import it and swap each call one for one, keeping the cursor variable and column name unchanged.

For edge cases, a missing column should still raise an exception rather than yield -1, which `getColumnIndexOrThrow` guarantees. Column order is still irrelevant because the lookups happen by name. The nullable handling for `name`, `info` and `image` through `isNull` is untouched. So is the `ThemeEntity` argument order, with count placed before the three strings. The `finally` that closes the cursor also stays as it is.

The same replacement has to happen everywhere the helper is used for column lookup. That covers `DaoCallable` with its single `_id` column and `RecordQueryTask`, which looks up `theme_id`, `mode_id`, `record`, `complexity` and `total_time`. It also covers `RowQueryTask`, which looks up `quest`, `true_answer`, `answer2` through `answer8`, `complexity`, `category` and `section`. Other callables probably use it too, and I still need to search the project for remaining `e_2.k` calls. Once none remain, I should check whether anything else references `e_2` before deciding whether it can go.

A test should run each query against an in-memory database and confirm that the entities match the inserted rows, including nulls in the nullable string columns. A query missing one column should raise `IllegalArgumentException` rather than silently read the wrong column. The single-row branch should return null on an empty result.